The ANR stats Json builder is out of step with the reshaped metrics model. The report, pool summary, monitor config and event types it reads now use different class and field names, and the old event type has become the shared business event type. As it stands the builder no longer matches the model it serialises. I want it reading the current model again while producing exactly the same Json: same keys, same nesting and the same omission rules. Both the full Json attached to ANR reports and the summary Json sent per window depend on that stable shape.

Today the builder turns a MetricsReport into two Json shapes. The full one holds session_id, active_duration_ms, probe, denominator, tasks, resource, a detailed callback and quality with overwritten_event_count. The summary holds session_id, a callback summary, history and quality with the inflight gauges. Both return "{}" for a null or empty report, and "{}" again if toString gives null. It reads fields like report.sessionId, report.probe, session.dimensions.inflightBiddingPeak, summary.maxRunDurationMs, and it uses AdEvent with uptimeMs, isSkipped and severe. The model classes now use other names, and AdEvent has been folded into BusinessEvent. RequestTracker already takes BusinessEvent and Ticket, and PerfMonitor's doc says events carry wall time in startTime and uptime in endTime.

This is a rename at the model level. Wire compatibility is what matters, so I keep every Json key literal and every guard as it is, and change only the field each key reads. The whole job is getting the mapping right. In Dimensions, height, left and right are the three peaks and width, depth and top are the current values. putDenominator and putQuality have to agree on that, so the peak keys read the same fields in both. In Metric, total is now the slow count, mean the average and deviation the maximum. In Quota, limit is the slow threshold, metric is the total and metrics is the by-type map. For probe counts, Interval.start is the timeout count, end the severe stall count and step the maximum response delay. On events, name, category, source, detail and code become event_type, placement_id, format, show_id and network_firm_id. endTime is the uptime used to pick the newest event, and critical is the severe flag.

Two spots need more than a one-for-one swap. First, the report no longer seems to carry an active duration directly. I derive it as sumSq minus sum and write nothing when either is null, which keeps the old "omit if absent" behaviour. Nothing clamps the difference, so whatever sign it has is what gets written. Second, the history filter used to drop isSkipped events. On the new type, business events are the ones without a value set, since probe outcomes are timing events with value set. So the filter becomes !hasValue(). RequestTracker.recordEvent returns early on !hasValue(), so its filter runs the other way. I should check that pairing matches what each side expects. The ">=" on endTime stays, so the later entry still wins a tie.

On the config side, isFullOrNull now reads taskMetricLevel and isFull reads businessContextLevel. The null handling stays as before: null counts as full for the first and as not full for the second. I update the javadoc to match. The compact and non-compact pool fields keep their split. Compact writes queue_capacity and takes reject_count and fallback_count from maxPlacementLoads and maxSourceRequests. Non-compact writes queue_length and takes them from uniqueFills and totalFills. The average run duration is still guarded by a positive sample count, now bytesUsed. Some of these names are unclear, so I follow the model's mapping rather than the names.

Other code needs a look. Callers that pass AdEvent, the putTasks and putHistory signatures, and anything else built on the old MetricsReport inner types (SessionInfo, CountInfo, WindowInfo, ReportSummary and the rest) probably need matching updates. A stale comment inside the full builder still says callbackDetailLevel and could be refreshed.

Tests should pin the Json as golden output from fully populated reports, one each for full and summary. That catches any swapped field, the peak and current inflight values especially. They should also cover: "{}" for a null report and for a defaultInstance report; active_duration_ms missing when sum or sumSq is null; a zero delay with no timeouts left out; compact versus non-compact pool keys; by_type only when businessContextLevel is full; the tie on endTime going to the later event; timing events excluded from business_events; and network_firm_id written as a string.